When a widget asks for haptic feedback, for example a "selection" tick, nothing reaches the user. A message can carry an embedded widget, and when that widget's host receives a haptic action, the Telegram message view the widget is attached to should give the matching feedback. Widget authors expect taps and selections to be felt. Today the request is ignored, so interactive widgets feel unresponsive next to native controls.

The test drives WidgetHost.onAction with a JSON action of kind "haptic" and a haptic value of "selection". A widget's WidgetEntry is tracked in WidgetUtils.entries. It links back to its host, keeps an attachCount and holds a MessageViewRef whose view is the message row currently on screen. The host probably only knows its widget id, so it has to find its own entry in that map, check that the entry is attached, and call performHapticFeedback on the referenced view. Going through the entry's view rather than some host-owned view matters because rows are recycled; the entry is what tracks the view the widget is currently shown in. Edge cases I need to handle: no entry for the host, attachCount of zero, a null message or view, and an unknown haptic name. In each of these the action should quietly do nothing rather than throw. I also need a mapping from the haptic names to HapticFeedbackConstants values.

The test builds a WidgetHost with a bare WidgetEngine and a plain View under Robolectric. It registers the entry under the key "haptic" and removes it in a finally block so the static map does not leak into other tests. It then asserts, through shadowOf, that the last haptic feedback performed is 4. That pins "selection" to the constant with value 4. Other names will need their own tests later.